The numeric fields on the multiplexfield model (object index, field type, edit-fill flag, the "add follow" flag and length-rule values) are now plain integers, but callers still convert them with toInt(). The redundant conversions should go, so the code reads cleanly and the Kotlin compiler stops warning about them.

In the left-click result listener, the WeChat-user callback takes multiplexfieldInfo.objectIndex and calls toInt() before using it to index adapter.multiplexfieldGroupInfos. There are two places. One is the early-return path, which clears appWeChatUserInfo. The other is the let block, which assigns the selected user. Since objectIndex is probably now typed as a nullable Int, that conversion does nothing. The same pattern appears elsewhere: the title view holder, the address holder's LengthFilter, and the adapter's fieldType, editFillFlag and onClickAddFollow comparisons. All of these should change together so nothing still depends on the old type.

I keep the null handling exactly as it is. The elvis return and the safe-call let stay, so a missing index still returns before anything is cleared or re-parsed. The ordering also stays: relationId is set before parseMultiplexfieldGroupInfo runs. I only drop the conversion and do not rewrite the surrounding logic. A test should check two things. First, a null objectIndex leaves the group infos untouched. Second, a valid index updates the matching entry's appWeChatUserInfo, both when a user is selected and when it is cleared.